In the spherical sector calculator, entering a radius and a height where the height exceeds twice the radius gives nonsense results, because the base radius needs the square root of a negative number. Such input should be rejected with the usual error toast, and nothing should be computed.

When both `radius` and `height` are positive, the listener derives `baseRadius` as √((2r − h)·h), then `surfaceArea` from it and `volume` from r and h. Nothing checks that h ≤ 2r. With r = 1 and h = 5 the product under the root is negative, `Math.sqrt` returns NaN, and the surface area becomes NaN too. The volume formula needs no root, so it still produces a finite number that has no real meaning. I want an early guard. If `height > radius * 2`, call `calculate2.showToast()` and return before any field is written, the same way the other invalid inputs to this listener are rejected. h = 2r is still allowed, because it gives a = 0 (the full sphere), so the comparison has to be strict.

The segment listener is getting similar guards around its own square roots, so the two calculators stay consistent. The test should fill r = 1, h = 5, click the sector button, expect the error toast, and then check that the radius and height fields stay as entered while the computed fields remain empty.